The toggle cell's switch is not laid out as part of the cell's trailing area. It sits outside the cell layout, so it does not line up with the title row and can collide with any trailing content a caller supplies. The switch should always end the row, after any trailing content, vertically centred with it.

Today ToggleCellInternal passes trailingContent, or an empty lambda, as boxContent to the cell layout. It then emits the Switch separately, after that layout call closes, inside the enclosing container. Whatever that container is, the switch is placed independently of the cell's slots. It probably does not share the trailing slot's position or alignment, and it has no defined order relative to trailingContent. The switch already uses onCheckedChange = null and the row's interactionSource, so the whole cell is the toggle target and presses show on the switch. That behaviour has to stay.

I'll move the switch into boxContent and put it in a Row with CenterVertically alignment. Any trailingContent goes first and the Switch goes last. I'll keep the same testTag, checked, enabledState and interactionSource, and drop the standalone call. A Row is the simplest choice because the slot may hold either one child or two. When trailingContent is null, the Row holds just the switch. This needs the Row and Alignment imports.

A test should find ToggleCell.Tags.Switch inside the cell's trailing area, both with and without trailing content. When trailing content is present, the switch should sit to its right. The test should also check that toggling the cell still flips the switch's checked state.